The customer shopping screen is out of step with the shared helpers it calls, so it does not build. It should decide whether to pick the store automatically (type code "5") from the organisation the user has switched to. It should also register its product callback through the adapter's current setter and treat the rented-bottle price sum as a number.

Today the screen checks OrgSession.getOrgType() against "5" to hide mReplaceOrgTv, call presenter.loadShopList("") and show the loading text. It registers its ProductListCallback with setProductListener, and for rented bottles it stores ShopCart.add(productT.getOriginalPrice(), productC.getOriginalPrice()) in a String before passing it back into ShopCart.add with data.getOriginalPrice(). The session probably exposes the switched organisation's type as getSwitchOrgTypeCode, and that is the one that should drive the automatic store choice once a user changes organisation. The adapter exposes setListener, and ShopCart.add returns a double, so the String local no longer fits. Other files in the same sweep line up their calls to renamed helpers in the same way.

I keep the logic and change only the calls and the price local's type. The price local becomes a double. I still need to check that ShopCart has an add overload taking a double and whatever type getOriginalPrice returns, and that setTempPrice accepts the result. A test should pin two things. First, a switched org type of "5" hides the replace-org view and triggers loadShopList(""). Second, a rented bottle's temp price equals the sum of the three original prices.